The longer User constructor, the one that also takes a dresser user type, productions and certifications, copies every shared field by hand, just as a shorter constructor already does. This duplication lets the two drift apart. It should reuse the shared setup so the field assignments live in one place, with no change in behaviour.

The wide User constructor repeats nineteen plain field assignments, from userId to orderCount, that a shorter constructor already performs. Only dresserUserType, productions and certifications are its own. Any new field or fix to the shared assignments would have to be made twice. I want it to delegate with this(...) to the existing shorter constructor, passing null for the parameter that sits between userLocation and userStore, which this caller has no value for. Then it assigns its three extra fields. The same kind of cleanup is happening elsewhere in this change, where Settle now extends AccountDetail and the gallery path lookup moves into FileUtils.

This way only works if the target constructor is a pure set of assignments with no side effects. Argument order also matters. Twenty strings in a row could be passed in the wrong slot and still compile, so I need to check each position against the target's signature.

I also need to confirm that leaving the in-between field null matches what this constructor did before, since it never assigned that field. A test should build a User through the wide constructor and check that every field keeps its earlier value, including that one null.